The GZ rewards section of the Rewards screen is wired up through a hand-written function object that pretends to be a lazy-list item. It calls composables from a plain, non-composable `invoke` and passes named arguments that `GzRewardsSection` does not declare, such as `navController`, `rewardTab` and `onResetFilters`. The section should become an ordinary composable that RewardsScreen can call inside a lazy item. It should receive plain values and callbacks and hand its state objects to `GzRewardsSection` under the names that section actually uses. The tongits launch and stake-list behaviour must stay exactly as it is.

Today `GzRewardsItem` is a class implementing `(LazyItemScope, Composer, Int) -> Unit`. Its constructor takes a mix of raw values and `State`/`MutableState`/`MutableIntState` holders. Its `invoke` calls `GzRewardsSection`, but `invoke` is not marked `@Composable`, and Compose does not allow a composable call from there. The named arguments also don't line up with the section's signature, which declares `enumScope`, `data`, `listStatistics`, `listAndBalance`, `gameList`, `gameListState`, `userIsLogged`, `initialTabIndex`, `onVoucherRedeem`, `onHistoryClick`, `onFavoriteClick` and the rest. The sibling items in this package (play-to-win, exclusive rewards, deposit reward) have the same shape, so I'm converting all of them together.

I'll make this a top-level `@Composable internal fun RewardsContentSection` rather than marking `invoke` composable. A function object handed to `item(content = ...)` is awkward, and it holds onto mutable state objects that the screen already owns. Instead the caller passes plain values: `isLoginStatus: Boolean`, `selectedTab: Int`, `allGame`, `providers` and `rewardGames`, plus callbacks. The tab mutation becomes `onTabSelected`. The old `resetFilterStates` moves out to the screen behind `onRedeemVoucherClick`, and that action must still set the error and ticket code to empty strings, not null, and show the voucher redeem dialog. I'll note that on the parameter, because the behaviour now lives elsewhere.

`GzRewardsSection` still wants `State<List<GameData>?>` and `State<List<GameProvider>?>` for `listAndBalance` and `gameListState`. I wrap the incoming lists with `rememberUpdatedState` so the section sees a stable `State` whose value tracks each recomposition. Providers arrive as `List<Any>`, so I keep only the `GameProvider` entries with `filterIsInstance`. The section takes `List<GameData>` for `gameList`, so nullable reward games go through `filterNotNull`. Those two filters quietly drop entries of the wrong type and nulls. That is intended, but it is worth keeping in mind when a list looks shorter than expected.

The helpers become private top-level functions that take plain values. `launchTongits` keeps its order exactly. When logged out it only sets `callAuthPage` to `!isLoginStatus` and does nothing else. When logged in it finds the game with id "tongits" and matches a provider by `platformId`. It falls back to "C66" concatenated with the game's platformId, which gives "C66null" if no game exists. It always navigates to "game/175/tongits/3", and it sends `InGameUrlTongits` only when the game is found. `onStakeListRequested` also keeps its order: it sets `callAuthPage` on every call, and only when logged in does it navigate to `HistoryRoute`, log, and fetch the stake list with `loginName` or an empty string. The lambdas now capture the Boolean from the current composition instead of reading a `MutableState` at click time. Recomposition rebuilds them whenever login status changes, so they should see the same value.

RewardsScreen probably builds these items with constructor calls today. It needs to call the new composables inside `item { }`, pass `.value`s, supply the tab and voucher callbacks, and own the reset logic. The other item files get the same conversion, each with its section's real parameter names.

Tests should pin down the logged-out tongits path (auth flag only, no navigation or intent), the logged-in path with and without a tongits game, and the provider-id fallback. For the stake list they should check that the auth flag is set on every call, that fetching happens only after navigation, and that the customer name is empty when the response is missing. One more test should confirm that voucher redeem and tab selection reach the caller's callbacks.